Choosing "check all" in the contact lists (all, phone, Google, WhatsApp) appends every contact to the current selection, so contacts that were already selected end up listed twice. After loading finishes, the options menu also fails to reflect the loaded list. Each contact should be selected exactly once, and the menu should be correct once loading completes.

In AllPhoneContactsActivity the check_all_list case sets Globals.ALL_CHECKBOX_FLAG to 1, marks each guest in Globals.ALL_CONTACTS_LIST as checked and adds it to mAllSelectContacts without looking at what is already there. Because the list shown afterwards is the selection itself, anything picked by hand before "check all" appears twice. A contains-check before each add would work, but it costs a scan per contact, and it depends on how Guest equality is defined, which I would have to confirm. Clearing mAllSelectContacts first and then adding every contact gives the full set once. When every contact is checked, the result is also exactly right.

The second problem is in the last-contact branch, where listSize equals the cursor length. setRV runs there, but the menu is never invalidated, so whatever depends on the loaded list probably stays stale. I call invalidateOptionsMenu right after setRV. The same two changes apply to the phone, Google and WhatsApp activities and fragments, which use getActivity() in the fragments. A test should select a few contacts, press "check all", and assert that the selection size equals the number of contacts with no duplicates. It should also check that pressing "check all" twice keeps the same size.